The clangd indexer's progress is always reported to the user, and nothing in the project's clangd settings turns it off. Some users want a quieter IDE while indexing runs. A persisted per-project setting should control whether indexer progress is shown. It should default to on, so today's behaviour is kept.

ClangdSettings keeps its persisted values in the nested State class, with plain vars such as indexerUseModules and completeInNamespacesByDefault. It exposes them through read-only getters like indexerShowDebugMessages that read myState. There is no value for indexer progress, so whatever reports the indexer's work probably shows it unconditionally. I add a Boolean var to State that defaults to true. A state saved before this setting existed then loads with progress still shown. I also add a matching read-only indexerShowProgress getter next to the other indexer getters, so callers read it the same way they read the others and never touch myState.

That matches how the other indexer flags are handled, and it avoids a separate registry key or a global option. The code that shows the indexer's progress still has to consult the getter. The settings UI probably also needs a checkbox bound to the field. A test should pin down that a fresh State has the value true and that it survives a save and load of the state.